Several activities that extend TBaseActivity carry unclear names. The lifecycle hook they override is called initData2, and this activity's dialog helper is createWaitingDialog2, though no first version exists. isPhoneListChanged takes lastPhoneNames and currentPhoneNames, which hide that one list holds the phones found and the other the phones on screen, and it hard-codes 3 as the display limit. The wanted outcome is plain names, a named limit and a matching doc comment, with runtime behaviour unchanged so the screens work exactly as before.

Today isPhoneListChanged trims the first list to three entries, then checks containment in both directions against the second list, so it compares the two as sets. The parameter names say "last" and "current", yet the caller passes the freshly found phones and the ones already shown. The literal 3 duplicates the number of phone slots the screen displays. I rename the parameters to foundPhoneNames and shownPhoneNames and reword the comment to match. I replace the 3 with maxDisplayCount, which I must confirm is 3 here so the trim point does not move.

The initData2 override is a rename, not new behaviour. It only compiles if the abstract or overridable method in TBaseActivity is renamed too, and every subclass (SoftListActivity, MusicListActivity, ShiftActivity and the rest) has to follow, or the @Override annotations fail. I keep the method bodies as they are, including the comment about attaching before the server logic is fetched. ShiftActivity has a comment that refers to initData2, so that comment needs the new name. createWaitingDialog2 becomes createWaitingDialog, and I still need to check its callers, such as the handler, for the old name.

I considered keeping the "2" names and adding aliases. That would leave two names for each hook, so I rename outright. A test should pin isPhoneListChanged to its documented examples: found [A,B,C,D] against shown [C,B,A], found against a shorter shown list [A,B], and a null for either argument. A compile-level check of all subclasses confirms that the hook rename is complete.